The null checks and equality helpers in PreferenceStore and in several other classes call an unclear helper, qf.m_2, through one-letter methods such as j, i, f and d. That makes it hard to see what each check does. These calls should use the standard Kotlin runtime null-check and equality calls, so readers understand them at a glance. Behaviour should stay the same.

In PreferenceStore the constructor checks the context parameter with m_2.j. It checks the results of getSharedPreferences("myPref", 0) and edit() with m_2.i. getLanguageCode asserts the string from getString("LanguageCode", "en") with m_2.f. Going by how they are used, j checks a parameter, i checks an expression value with a message, f is a plain not-null assertion, and d, used elsewhere, is equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal. I plan to swap each call one for one and replace the import. I will keep the argument order and the exact message strings, including the truncated "context.getSharedPrefere…" text, so any exception reads the same.

I could wrap m_2 in a local helper with clearer names instead. That would still leave two layers doing the same job, so I'd rather point straight at Intrinsics. The same swap is needed in ResultForwarder, TourWebViewClient, HotelOffersAdapter and the Moshi adapter, and probably in more files. I should check that the Kotlin stdlib is on the classpath and that no m_2 call remains. A test should confirm that getLanguageCode still returns "en" when nothing is stored, and that passing a null context still throws.